The config object uses misleading names for several fields. The Umeng channel is stored in `deliveryUrl`. The signed-in user's key is read and written as `workSubtitle` or `printTitle`. The WeChat app id is exposed as `idpBaseUrl`. The hot-specs path is called `extraNotice`, and the print page URL is called `homeNotice`. Anyone reading the start-up code, the main presenter or the printing web page gets the wrong idea of what each value holds, and that makes them easy to misuse. The config should expose each value under a name that says what it is, and behaviour should stay exactly the same.

At start-up the application fills in config fields in two places. One is the executor block in onCreate. The other is the first-launch branch taken when the "Privacy" pref is empty. Both store the result of `ImageUtils.instance.getChannel(this)` into `deliveryUrl` and pass that same field to `UMConfigure.init` or `UMConfigure.preInit` as the channel argument. So the value is a channel, not a URL. `extraTitle` is built from `shareSecret` plus `idpBaseUrl`, and `idpBaseUrl` is only a getter over `wechatAppId`. Later, `workSubtitle` is set from `PrefsStore.instance.userId`, and that setter simply writes `userKey`. Every one of these names hides the real meaning.

I'm going with a plain rename onto the honest names rather than keeping the old ones as aliases. The settings class already has `wechatAppId`, `userKey` and `setUserKey`, so the alias layer (`workSubtitle`, `printTitle`, `setWorkSubtitleFn`, `idpBaseUrl`) only duplicates what is there. I'll delete those aliases. `deliveryUrl` becomes `channel`, `extraNotice` becomes `hotSpecsPath`, and `homeNotice` becomes `printUrl`. In this file that means writing `channel` in both init paths and in the "flavor" log line, building `extraTitle` from `wechatAppId` directly, and assigning the stored user id through the `userId` property. That property still needs a look to confirm it forwards to `userKey` the same way `workSubtitle` did.

The stored values must not change. `extraTitle` keeps its form, `shareSecret` followed by the app id with its first letter upper-cased. It still throws on `substring(0, 1)` if the app id is empty, so I'll update the comments to name `wechatAppId` instead of the old getter. The executor block still runs off the main thread, so the timing of these assignments stays as it is. The first-launch branch duplicates the executor block. I'll leave that duplication alone, since this change is a rename only.

Removing the old names breaks every caller, so they all have to move in the same change. The main presenter checks `printTitle.isBlank()` and calls `setWorkSubtitle`. It also passes `extraNotice` to `specs`. The printing activity uses `homeNotice` for both URLs, `printTitle` in the bearer token, and `idpBaseUrl` for the WeChat pay params. The compiler will flag any use I miss, and I should also search for Java callers that use the JVM names. For tests, I want to pin down that the channel passed to Umeng equals `getChannel`, that `extraTitle` comes out the same for a sample app id, and that the print token still reads "Bearer <printPlatformId>:<userKey>".